On the property table page, the filter for room layout (typProstor) does not offer the layouts of the flats that are actually listed. A flat with layout "2+kk" should produce a checkbox labelled "2+kk" with value 2, so that visitors can filter by layout. The integration test should cover this.

The test in TabulkaNemovitostiIT creates a flat "1.01" with only dispositionString "2+kk" and a price. It then checks the photo thumbnail, the "2+kk" cell, the price cell and the link to the flats menu item. It does not check the typProstor filter at all. The checkbox value is probably taken from the numeric disposition, not from the text, so the flat also needs dispositionLong set to 2. Without it the filter would have nothing to offer, or a wrong value, for that layout.

I give the byt helper both attributes, dispositionLong 2 and dispositionString "2+kk". Then I assert on the exact markup: a label that wraps a checkbox named typProstor with value "2", followed by " 2+kk". The second flat, "1.02", has no disposition. It should not produce an extra or empty option, and the page code that builds the options still needs a look to confirm how flats without a disposition are skipped.